The back office cannot reach several store-level settings today. The YellowDog account and its endpoints, the reservation settings and the miscellaneous store settings have no page under the Admin menu. The Explorers menu has no screen for taxes and tax groups either. I want each of these reachable from the back office like the existing configuration pages and explorers. Saving a store settings page should write the settings to the store and take effect at once, without a restart. Without this, staff cannot keep tax rates or the YellowDog connection up to date from the application.

BackOfficeWindow builds its Admin menu from plain actions and from addConfigurationView. That helper takes a title and a Supplier of a ConfigurationView and wraps the view in a page with a save button. When save() returns true, the page shows the "BackOfficeWindow.saved" message. This suits views that load and persist themselves, such as FontsConfigurationView. The Explorers menu is a list of addScreen calls, each taking a constructor reference.

The new pages work on the Store: the YellowDog account and endpoints, reservation settings and miscellaneous store settings. A Store-based view probably cannot be built from a no-argument supplier, since it needs the current store handed in. Its save() most likely only copies field values onto that Store object, and something still has to write the store to the database. After that the cached copy in DataProvider has to be refreshed, or the rest of the running application keeps seeing old values.

I am adding an overload of addConfigurationView that takes a Runnable afterSave. It runs right after a successful save() and before the "saved" message. The old two-argument form delegates to it with an empty runnable, so the fonts page behaves exactly as before. On top of that I am adding addStoreConfigurationView, which takes a Function from Store to a ConfigurationView. It builds the view from DataProvider.get().getStore(). Its afterSave calls StoreDAO.getInstance().saveOrUpdate on that store and then DataProvider.get().refreshStore(). I considered having each view persist the store itself. Putting it in one place instead keeps the three pages consistent and keeps the views free of DAO calls. afterSave runs only when save() returns true, so a failed validation writes nothing. If saveOrUpdate throws, the existing catch around the save handler handles it as it does for other save failures, and the "saved" message is not shown.

The store is fetched when the page is opened, not when the menu is built, so each opening works on the current cached store. The Taxes screen is a separate addScreen line pointing at TaxTab, placed after payout reasons. New message keys for the reservation, store-miscellaneous and taxes titles have to exist in the messages bundle. "YellowDogConfigurationView.5" also needs to resolve to the page title.

Tests should open the YellowDog page from the Admin menu by its title, fill the fields and press save. They should dismiss the confirmation and then read the store back through StoreDAO.getRestaurant(), checking client id, user name and fetch URL. That check proves the store really reached the database, not just the view's copy. For taxes, a test should seed a tax and a group containing it and open the Taxes item. It should check that the tax table lists the tax and that the group tab's tree shows the group with the tax under it. Both tests need a display, so they should skip when headless.